Callers that show a one-button SahCustomFragmentDialogSwipe pass the dialog type as a bare literal, 900. In the Wi-Fi connection failure path of Vox25_WizardActivity, nobody can tell what 900 means without opening the dialog class. The call should state plainly that it wants the single-button dialog type, and the shown dialog must stay the same.

When addNetwork returns -1, the wizard builds a SahCustomFragmentDialogSwipe with type 900 and request code 123. It uses R.string.app_name as the title, R.string.wizard_error_connecting_wifi as the message and R.string.label_ok as the only button. onCustomDialogButtonClicked finishes the activity for code 123. The literal 900 is the first argument. It only makes sense if you know the dialog's internal type codes, and a typo there would compile without complaint.

I'll replace it with the dialog class's own constant, SahCustomFragmentDialogSwipe.CUSTOM_DIALOG_LISTENER_DIALOG_TYPE_1_BTN. I am not adding a local constant in this activity. The same literal appears in StartNoTFragmentActivity and in three places in MyFamilyVoxTagSelectionActivity, so I'm changing those at the same time, and a shared name in the dialog class keeps them all in step. The constant must equal 900 so that behaviour does not change; I still need to confirm that value in the dialog class. Request code 123 stays as it is. A test should check that a failed addNetwork still shows the one-button error dialog, and that pressing OK still finishes the activity.